The ampacity screens mishandle rooftop and ambient-temperature input. Under NEC 2008 the rooftop spinner does not appear for the tables where it applies. Picking a city location does not update the answer until the user taps elsewhere. After switching between °C and °F, going back from a city to a typed ambient shows and uses the old number in the old scale, so 160°F comes back as "160" in Celsius. The amps-to-wire-size screen needs the same behaviour. The answers must follow the chosen code, location and scale straight away, and tests must lock this in.

In AmpacityActivity, the roof, location and ambient-source controls appear only for certain code and table pairs. The condition tests cec_2009 together with the NEC 2005/2008 T16 and T18 names, so NEC 2008 users never see the roof spinner. That check should compare against nec_2008. When a location is chosen, the handler sets discreteAmbient from the city and tidies the display, but it never solves. The answer stays stale until some other click triggers a solve.

The scale toggle converts discreteAmbient and recomputes roofAdder, since that adder is in degrees of the current scale. It leaves enteredAmbient alone. When the user switches back to the typed field, discreteAmbient takes enteredAmbient in the wrong scale, and ambientET is not refreshed. I want enteredAmbient converted on every toggle. Because it is an integer, I will use the int conversions in MyMath so it stays whole, and I will reset ambientET's text when returning to typed input. I prefer this to keeping the typed value in a fixed scale and converting it at solve time, because the toggle already converts the stored value and roof adder in place. The conversions round, so repeated toggles may drift by a degree. That seems acceptable for a displayed whole number, but I should keep it in mind.

The wire-size activity probably has the same location, toggle and ambient logic. It still needs a look, and it likely needs the same fixes.

The tests should pin several things. In the existing free-air test, the roof spinner is visible under NEC 2008. In the city test, the answer assertion goes right after the Phoenix selection, before any layout click, which proves that choosing a location solves on its own. Switching back to °C and to typed input should show 71 with the 17-degree roof adder, totalling 88. A new amps-to-size test should check that the rooftop choice gives " + 17 = 47" with a 0.82 correction. After typing 30, switching to °F and choosing Phoenix, the answer should be 12 AWG. Returning to typed input should show 86 + 30 = 116 and 14 AWG.